The shopping list view model still listens on the old cart and product buses and reads the old cart event, which no longer matches how the app reports list changes. Creating, renaming or deleting a shopping list is now announced as a shopping list event carrying a list id and list name, and the product bus has a new access style. The screen should keep adding, renaming and removing list groups from those announcements. The product it publishes when an item is removed should carry the list and product ids that subscribers need.

Today the view model subscribes to CartEventBus and ProductEventBus through getInstance().getObservable(), and handleCartEvent reads CartEvent.getKey() and getTitle() to build CategoryGroup entries. Type 3 removes the matching group, type 4 renames it, and any other non-null event appends a new group, posting shoppingList to the LiveData each time except when a type 3 event's group is not in the list. The removal flow sets action 3 on the static selectedProduct and publishes it with getInstance().publish(). None of this lines up with the new event plumbing: list changes now travel as events.ShoppingListEvent with getListId(), getListName() and getType(), on an eventbus.ShoppingListEventBus exposed through getDefault(), observe() and post(). ProductEventBus moves to the same eventbus package and calling style.

The cleanest fix is to switch the imports and the call sites and keep the handler logic as it is. The new event's type codes are documented as 2 created, 3 deleted and 4 renamed. That agrees with the existing branches, so the delete and rename checks stay on 3 and 4 and the fallthrough still handles creation. I could wrap the new event in an adapter that mimics CartEvent, but that keeps a dead type alive for no gain. Renaming the handler also isn't needed; handleCartEvent can keep its name while taking a ShoppingListEvent. The id goes where the key went, and the name goes where the title went, including the two-argument CategoryGroup constructor used for new groups.

Lookup still depends on CategoryGroup equality being built from the id alone, so a group created from just the event's list id finds the stored one. That assumption is unchanged. For the rename branch, an id that isn't in the list still reposts the list untouched, and I'm keeping that as it is. observeCartEvents still relies on the disposables field that observeProductEvents creates, so the call order in the view model matters as before. I'm not touching that here.

setSelectedProduct builds the product with new Product(cityId, instId, marketId). Subscribers to the product bus now read parentProductId, childProductId and listId from Product, and the constructor probably doesn't fill those fields. So after constructing it I'll set parent to cityId, child to instId and list id to marketId. The removal event posted with action 3 then carries what handleProductUpdate and other listeners expect.

A few other call sites have to follow the types they read. In handleProductUpdate, the position value comes from getQuantity() on the incoming object, probably because that type no longer offers getPosition(). The update-cart success log reads getProduct().getData() instead of getId(). onCartRefreshed takes a CartResponse instead of a Boolean, since the subscription feeding it now emits that type; it still just calls fetchShoppingList(). I should check that whatever subscribes onCartRefreshed actually produces CartResponse, and that no other class still imports the old bus or event packages.

For tests I would post a ShoppingListEvent of type 2 and check that a group with that name and id is appended and isEmpty becomes false. A type 4 event with a known id should rename the group, and an unknown id should leave the list unchanged but still repost it. A type 3 event with a known id should remove the group. Separately, after setSelectedProduct, the product's getParentProductId, getChildProductId and getListId should return the three arguments in order. The posted removal product should have action 3.